The do-nothing result callback that screens use when they don't care about an activity result is tied to phone requests, though nothing about it is phone-specific. We want one general, shared "ignore the result" callback that any screen can register, starting with the withdraw condition screen.

In its constructor, WithdrawConditionFragment registers a launcher for PhoneRequestContract(1) with PhoneRequestCallbacks.EMPTY. It then stores the launcher in phoneRequestLauncher after a not-null check. The screen never uses the returned result, so the callback only has to accept and drop it. Its phone-specific home is misleading and keeps other screens from reusing it naturally. I'm moving to a stateless ResultCallbacks class in the same callbacks package, with an IGNORE_RESULT constant. A single shared static instance is enough because it holds no state and captures no fragment. That is why I prefer it to an inline lambda at each call site. It is a raw ActivityResultCallback, so it fits any output type, with the rawtypes warning suppressed.

Registration still happens during construction, before STARTED, and the not-null check and its message stay as they are. Every other place that registers PhoneRequestCallbacks.EMPTY needs a look and the same switch, and whether the old class can then go also needs checking. A test should confirm that the fragment builds and registers the launcher. It should also show that delivering a result to it does nothing and does not throw.